Code across the reading, radio, graphics and navigation packages refers to `app.download.pdf.PdfDocumentController` by its full simple name. Every one of these files should refer to it the same way, by one shorter alias. That keeps the usages consistent and easier to read, and it makes a later move or rename touch fewer lines.

`ArticleGalleryViewPager` imports `app.download.pdf.PdfDocumentController` and uses it as the type of the nullable `pdfController` parameter of `showImages`. Other callers use it the same way, such as the `FlowItemViewHolder` bind signature and its subclasses, `ViewState.NewRadioData`, `PdfImageLoaderModel` and `NavigationController`. I am switching each file to an import alias, `PdfDocumentController as PdfController`, and rewriting the type references to match. An alias changes only source naming. It creates no new type, so overrides of the `FlowItemViewHolder` method keep matching even if some file still uses the full name.

I prefer the alias to a `typealias` declaration because a `typealias` would add a new public name that every module could see. Within each file, every remaining mention of the old simple name has to change, or it stops resolving, and that includes the gallery's `showImages`. Behaviour does not change, so a clean compile is the real test. The unconverted files still need a look for any lingering `PdfDocumentController` references.